UI strings in the login form, register form, shop management screen and several list and click handlers go through an oddly named resource helper, `getText2`. All of these should use one consistently named text-lookup helper, so string loading reads the same everywhere and the duplicate name can go away.

Right now the validation toasts in `LoginFragement.validateForm`, the countdown button text in `RegisterFragement`, the action bar titles in `ManageShopActivity` and the "no more data" toasts in the paging callbacks all call `ResourceUtils.getText2(context, resId)`. The trailing "2" is unclear. It suggests a leftover duplicate beside a plain `getText`, and having two names for the same lookup invites confusion. I plan to point every caller at `ResourceUtils.getText` with the same arguments and leave the return values and call structure alone.

I still need to check inside `ResourceUtils` that `getText` has the same signature and returns the same kind of value as `getText2`. That matters where the result goes into `showLongToast`, `setText`, `setupActionBar`, or gets concatenated with the seconds count in `onTick`. Every remaining call site across the project has to switch, or removing `getText2` will break the build. A compile check plus a quick look at one toast and the countdown label should confirm the text is unchanged.